Three of the home-screen tests in OtherScreensTest each repeat the same four steps to get to the home screen. They pick the home entry in the navigation drawer menu, idle the main looper, cast the shown fragment to HomeFragment, and fetch its HomeViewModel. This duplication makes the tests longer than they need to be. Any change to how home is reached would also have to be made in three places. I want each of these tests to reach home and its view model in one readable step, with what every test asserts left unchanged.

Today homeFromTheDrawerPlaysTheLiveVideoAndListsTheNews, homeBackFromFullscreenUnmutesItsLiveVideo and homeNewsShowRetryAfterAnErrorAndLoadOnRetry each inline the same steps. They call performIdentifierAction(R.id.nav_home, 0) on the nav_view menu, idle the main Looper through shadowOf, cast main.shown() to HomeFragment, and get HomeViewModel from a ViewModelProvider scoped to that fragment. All three then need both the fragment and the model. They wait on model.isLoading or model.displayingError, and they read views from home.requireView().

The class already has a private extension on MainActivity, shown(), which pulls the primary navigation fragment out of the nav host. I'll follow that pattern and add another private MainActivity extension that does the drawer navigation and returns the HomeFragment and its HomeViewModel as a Pair. Each call site can then destructure it into home and model. Returning a Pair, and not just the fragment, fits because every caller needs both. If it returned only the fragment, the ViewModelProvider lookup would stay duplicated. A small data class would be heavier than this test-only helper needs.

Order matters in the error test. InfinyRemoteAPI.shared.customSlug is set to "desconocida" before navigation, so the helper must be called after that assignment, just as the inline steps were. The helper should also keep the looper idle before shown() is called. Without it the primary navigation fragment may not be set yet. The model must still come from ViewModelProvider(home) so it is the same instance the fragment uses. Otherwise the idleUntil waits would watch a different model.

No production code changes, and other tests in the file that reach screens in other ways can stay as they are. The tests themselves are what prove the refactor. All three should still pass with the same assertions: the news titles, the player volume going back after fullscreen, and the retry button becoming visible and then loading on retry. That shows the helper navigates and binds the model the same way the inline code did.